The SZ canton's single-parent family deduction function still extends the old deduction base class. It also depends on the old runtime and calculation context types and the old Child model. The core and natural-person modules have moved to a new domain context and registry-based function base, so this class is out of step with the other SZ code functions and will not fit the new API. Port it to the current framework types. The deduction itself must not change: it still uses the same default kinds, the children from the second parameter and the income from the third.

Right now the single-parent family deduction function extends DeductionFunction<FamilyDeduction>. Its evaluate takes a RuntimeContext and builds a CalcContext with getCalcContext. It reads Child[] from parameter 1 with getChildren and the income from param(2). It then looks up the FamilyDeduction calculation through getCalculation(getCalcClass(), ...). If one is found, it calls dm.calculate(defaultKinds, mc, children, income, null). The security code functions and the insurance fee reduction in other places are already being moved onto DomainContext and the new base classes. Left alone, this one is stranded on types that are going away.

The port is mostly mechanical, and I want to keep it that way. The parent becomes AbstractTaxRegistryFunction<FamilyDeduction>, and the evaluate signature takes a DomainContext. The override getCalcClass becomes getServiceClass, probably because the new base class declares it under that name. The calc context becomes a GlobalsInterface from createGlobalsInterface. The children come from createChildBridges as ChildInterface[], and the service lookup goes through getService. I am not rewriting the deduction logic or adding adapters around the old types. The sibling SZ functions move by direct renames too, and keeping the same shape here keeps the module consistent. The parameter positions (1 for children, 2 for income), the null guard on dm and the trailing null argument all stay as they are.

One point needs a look. FamilyDeduction.calculate has to accept GlobalsInterface and ChildInterface[] now. I think that signature changes elsewhere in this migration, but I should confirm it compiles against the new model. A test should pin the same result as before for a known configuration, both with and without children. It should also check that when no FamilyDeduction service is registered, evaluate still falls through past the null check without an exception.